The data-binding classes inflate and bind against layout ids that no longer match the real layout files. EmptyListBinding3 still points at R.layout.empty_list. Its siblings still point at AppResources.LayoutIds entries such as userItem, userProfile, rank, rank_item and message_item. Each binding should inflate and bind the actual layout it was generated for, referenced by its real resource id. That way the casts and view lookups line up with the views that are actually produced.

Right now EmptyListBinding3 passes R.layout.empty_list to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bindViewWithComponent. The layout this binding describes is a RecyclerView under a SwipeRefreshLayout plus tvEmpty, and the real resource for that is fragment_simple_list. The data-binding runtime picks the binding class from the layout id. With the stale id, the cast to EmptyListBinding3 can fail, or the inflated view may not match. The class Javadoc names the old layout too, so I'll correct it so it doesn't mislead.

I'm switching all three call sites to the fully qualified com.quadabex.magpie.R.layout.fragment_simple_list rather than keeping the short R import. The sibling bindings get the same treatment: UserItemBinding moves to item_stream_connector, UserProfileBinding to item_group_user, RankBinding to fragment_stream_gift_wall, RankItemBinding5 to item_room_rank_pk_star, and MessageItemBinding to item_family_system_msg. Using one fully qualified form everywhere keeps these files consistent and avoids any ambiguity about which R is meant. The R import here may become unused; I still need to check that. Some sibling files still carry comments that mention the old layout names, such as message_item and the rank layout, and those are worth a look.

A test should inflate each binding through its static methods and assert that the result is non-null and of the expected binding class. It should also bind an inflated root and check that the cast succeeds. For EmptyListBinding3, the test should check that tvEmpty and the list views are resolved.